The playlist search code is confusing to read and maintain. The search text is held in a field called playlistId. The fragment accessor that returns a YouTubeClient is called getDatabase. Related names such as getVideoLoader, setNextPageToken, ErrorHandler and CountLabel also mislead. These names should say what the things really are, so readers stop misreading the search flow. Behaviour must stay exactly the same.

Today PlaylistLoadTask takes a String named playlistId. It is never an id. In mode 0 it goes to searchPlaylists on whatever PlaylistListFragment.getDatabase returns, and that is a YouTubeClient, not a database. In mode 1 it is the query for YoutubeScraper.searchPlaylists. Any other mode loads nothing. I rename the field and constructor parameter to query, fix the comment, and call the accessor getClient. It is a rename only: the mode checks and callbacks stay as they are.

Renaming getDatabase in PlaylistListFragment breaks its other caller, PlaylistLoadMoreTask, so that call changes too. For consistency I do the same on the video side: getVideoLoader becomes getClient, and setNextPageToken becomes setNextPageUrl, since it stores nextPageUrl. ErrorHandler becomes PageParser because it runs the playlist parser script. PlaylistSongDao should take a real PlaylistSong with playlistId and songId instead of the generic CountLabel. No test should change behaviour. A compile plus the existing search tests in both modes should pass unchanged. Any other callers of the old names still need a look.